When I scan an ISBN and press back while the search is still loading, the screen closes but a failure toast still pops up afterwards. Cancelling a search on purpose should end quietly, and a failure message should appear only when the search really fails.

CaptureISBNLoading runs the ISBN search on a background thread. When the thread is done, it posts a Runnable to the UI thread. That Runnable shows the toast whenever toast is non-null, then calls finish(). Pressing back while the search runs probably goes through setFinished and cancels the searcher. In that case searcher.search returns null, just as it does when the server gives no answer. msg is not cleared, so the Runnable still shows a "failed" toast after the user has already left. I could try to tell cancellation apart inside the searcher, but the activity already knows it is finishing. So the smallest fix is to also require !isFinishing() before showing the toast, and to update the comment to say that null also covers cancellation.

Cases to keep working: a real timeout, where the activity is not finishing, must still show the toast. finish() is still called either way. A test should hold a server socket open so the search hangs, press back, close the socket, let the main looper run, and assert that no toast was shown.